ConcessionCardTypeView.hashCode leans on a helper in NativeLibraryInfoReader, a storage parser class, just to fold a boolean into its hash. A value class should not depend on parser code for this. The goal is to drop that dependency without changing the hash values it produces.

Right now hashCode builds its running result with multiplier 31. It first adds the description's hash. Then it calls NativeLibraryInfoReader.combineBoolean(startDateRequired, result, 31). After that it folds endDateRequiredStates through FloatHashUtil.combine, and it finishes by adding validStatesByUtility.hashCode(). The only reason this class imports NativeLibraryInfoReader is that one boolean step. The same dependency is being removed from DialogOptionParams, and a P5.b_2 helper from DialogAction, where the steps become inline Boolean.hashCode expressions. So here I'll write the step inline as (result + Boolean.hashCode(startDateRequired)) * 31, which has the same shape as the description step above it, and then drop the import.

The risk is silently changing the hash. I need to confirm that combineBoolean really computes (acc + Boolean.hashCode(b)) * 31, so that 1231 and 1237 come out exactly as before. I can't just assume it. I'll leave the FloatHashUtil call as it is, since it isn't part of this task. A test should pin down that equal instances still hash equally, and that the hash is unchanged for both values of startDateRequired.